The deep-link bridge activity still calls a set of shared helpers by names that the utility classes no longer offer. These include the preference holder accessor, the caller-package lookup, the deep-link package allowlist check, outside-visit reporting, the status bar setup, the brand-device check, the network check, the push/message id URL append and the CID intercept check. As a result the activity does not build against the current helper APIs. It needs to work with those APIs again. Deep-link routing, reporting, the toast text and the login jump must all behave exactly as they do today.

The bridge activity decides where an incoming deep link goes. It reads the stored detect check version from `CorePrefs`, works out who called it, and only passes a web URL through if `WebSecUtils.isSecureDomain` accepts it or the skip package passes an allowlist check. It reports outside visits when the referrer is not "com.vivo.space" and sets up the status bar in `onCreate`. It also marks first run on non-brand devices, shows a toast on a failed token check, appends the message id to special-skip URLs, and checks the CID in `fromCidDeal`. Each of these goes through a static helper on a shared utility class, and those helpers now go by different names.

The need is a mismatch of names, not of logic. The calls still use `CorePrefs.Holder.getInstance()`, `ApkUtils.getReferrer`, `ApkUtils.isTrustedPackage`, `PushReport.reportOutsideDeepLink`, `StatusBarUtils.setStatusBar`, `AppInfoUtils.isOwnBrandDevice`, `NetConnectUtil.isNetConnected`, `UrlUtils.appendMessageId` and `HeadersCheck.isInterceptCid`. The helpers to call instead are `CorePrefs.Holder.get()`, `ApkUtils.getCallingPackage`, `ApkUtils.isDeepLinkWhitelisted`, `PushReport.reportOutsideVisitSpace`, `StatusBarUtils.setImmersionStatusBar2`, `AppInfoUtils.isBrandPhone`, `NetConnectUtil.isNoNetwork`, `UrlUtils.appendPushId` and `HeadersCheck.hasInvalidCid`. I'll still check each target's signature and contract before relying on it. I'm inferring they match the old ones, not assuming it blindly.

I could add thin wrappers with the old names inside this activity, or put deprecated aliases back on the utilities. I'd rather call the current names directly. Wrappers would keep outdated vocabulary alive in one file, and the names would drift further apart over time. A direct rename keeps every call site plain, and the control flow stays exactly as it is.

The only call that needs more than a rename is the network check. The toast logic picks resource 2131823929 when the device is online and falls back to the 2131825620 message otherwise. The replacement helper answers the opposite question, so I negate it: `!NetConnectUtil.isNoNetwork(...)` keeps the same branch. That only holds if `isNoNetwork` is the exact opposite of the old connected check. If it treats limited or metered connections differently, the toast could change, so I'll read its body.

Some calls appear twice and both must switch. `getCallingPackage` sets both `mReferrer` in `onCreate` and `reportStartSpace`, and those two values have to stay consistent because later checks compare `mReferrer` with "com.vivo.space". `isDeepLinkWhitelisted` replaces the allowlist check in the web page branch and in `jumpNeedLoginTarget`. In both places it is paired with the domain check. The web branch blanks `origUrl` only when neither check passes, and the login jump appends the openId only when one of them passes. `appendPushId` still gets `mMessageId` first and the URL second. Argument order is worth confirming, since both arguments are strings and a swap would still compile. `setImmersionStatusBar2` keeps the `false` flag, though I'll check that it means the same thing there.

A test should pin down the behavior that could shift quietly. One case: a web deep link whose domain fails the check and whose skip package is not allowlisted should end up with an empty `origUrl`, and an allowlisted package should keep the URL. Others: the token-failure toast should show the online string when connected and the fallback when offline; `mReferrer` should equal the calling package; outside-visit reporting should fire only for foreign referrers that carry a URI; an intercepted CID should still lead to the report with code "2".